The nonparametric tests screen and the advanced (multivariate/association) analysis screen show a result with only export and "Save to project" buttons. The t test and other core screens also offer "Interpret output" on the test the result stands for, and, when a project is linked, a shortcut to that project's own test. Results from the nonparametric and advanced screens should offer the same actions: interpret the output for their test, and jump to the linked project's chosen test. Without this, results from these screens are a dead end compared with the rest of the app.

Right now AnalysisResultRows.show draws the result's tables, the review notes, then export PDF, export Word and, when saveToProject is non-null, a single "save to project" button. That is the whole action row for NonparametricListContent (review kind 9) and StatSetupListContent (review kind 4). The core screens get a richer set of actions from ComposerProvider: after the export buttons they show save-to-project, the interpreter, and the linked project's next known method. The two screens' list-content classes already take the project test, the open-analysis callback and the interpreter callback in their constructors but never pass them on, so they cannot offer them.

Rather than copy the buttons into AnalysisResultRows, I'll pull the tail of the existing ComposerProvider result block out into a package-level resultActions method that both places call. AnalysisResultRows then takes the project test plus the open-analysis and open-interpreter callbacks. For its own test it works out UiSupport.defaultTestType(result) and maps that through Fast13Profiles to an analysis type. Sharing one method keeps the order and the conditions the same everywhere. The list-content classes need new fields for projectTest, onProjectTest and onClose to pass through. Their constructors already take these values, so only the fields and their assignments are new.

There are some edge cases. defaultTestType may return null for some results, so the analysis type must be null then and not looked up. Save must stay hidden when no project is linked. The project-test shortcut should probably only appear when the project's test differs from the result's test. The existing assertion that an ANOVA flow shows no next-known-method button has to keep holding.

The tests should pin down the following. On the nonparametric screen without a project, a Mann-Whitney U result shows no save button, and "Interpret output" opens the interpreter titled with the Mann-Whitney U name. In the project flow, I'll change the project's test to Welch's t test so that it differs from Mann-Whitney U. The result should then offer interpret and the next-known-method button, and that button should lead to the t test screen. After going back, saving should still record the Mann-Whitney checkpoint. A point-biserial result on the association screen should show save, interpret and the project-test button together.